In ValorizzatoreRequest9, two methods hold a parameter key in a local String whose only job is to repeat the constant: nomeParametroAssicurativiFinanziari in valorizzaParametriMifidDaInfoAggiuntive and nomeParametroCodicePtf in the method that builds Richiesta42. These aliases add noise, and a reader has to check that they are never reassigned to be sure the key passed to estraiParametro is the same one named in the error message. The same kind of clean-up is being done across the other ValorizzatoreRequest classes. The behaviour must stay exactly the same: same extraction, same exception, same message text.

Both methods follow the same pattern. They copy a class-level key (PARAM_KEY_ASSICURATIVI_FINANZIARI or PARAM_KEY_COD_PTF) into a local String and use that local in two places. The first is the estraiParametro call inside the try. The second is the catch for IllegalArgumentException, where the local is concatenated into the RiskEngineException message after "errore sul parametro ". The local is never reassigned, so it is only another name for the constant. That forces a reader to follow an extra variable to confirm the message reports the same key that was looked up.

The fix is to drop each local and use the constant directly in both places. I considered keeping a local and making it final, but the constant already gives one source of truth for the key. This also matches the sibling edits in ValorizzatoreRequest and ValorizzatoreRequest1, which remove single-use variables such as ppk and saldoPick. I am leaving everything else alone. That includes the call to NullLogger's debug, the error code 1 and the use of iae.getCause() in the message. The Richiesta42 method keeps its nested numeric check on codicePtf, and richiesta42 is returned unchanged. The assignment of assicurativiFinanziari to setEspAssicurativi, guarded by the null checks, is also untouched.

There are no edge cases beyond confirming that neither local was written to anywhere else in its method, and the assignments show that each was set once from the constant. The string concatenation is evaluated the same way, so the message text does not change. A test should pin down that the message still names the key. It should make estraiParametro throw IllegalArgumentException for each key and assert that the RiskEngineException message contains the key name. It should also check that a valid assicurativi value still reaches setEspAssicurativi and that a valid numeric codicePtf leaves the returned Richiesta42 unchanged.